The V3 trip detail screen keeps its own copy of the trip it shows. The shared trip data holder may hold a different trip or nothing at all. Two actions on that screen still only work from the shared holder: marking a local trip as continued for resumed recording, and saving a remote trip as a local record. Both need to work for the trip the V3 screen passes in, and existing callers must behave as before. Separately, the record screen V2 needs the real elapsed time of a finished recording, taken from its first and last GPS fix.

Today setLocalTripContinueRecord opens a Realm transaction and takes the RMTrackTable from TripDataInstance.getInstance().trackTable. It marks that table as continued, stores a ContinueTrackModel snapshot and writes a status row with status 2. convertRemoteToRecordLocal also reads from the same singleton: the waypoints, trackDetail and footprintDetails. It returns -1 when there are no waypoints, before it opens any transaction. Neither method can act on a trip that lives only in the V3 screen, because the singleton has nothing to do with that screen's state.

I will not change the existing signatures. Instead I add parameterised variants beside them. The old entry points become one-line delegates that pass the singleton values, so callers such as the older detail presenters, which read the same holder, keep their behaviour. The V3 presenter calls the new variants with its own trip. Moving all of RecordHelper off the singleton would be cleaner, but it would touch every caller at once. The V3 screen only needs these two paths. In the conversion method the parameters replace the local reads of trackDetail and footprintDetailList, so the rest of the body is untouched. The -1 early return for null or empty waypoints still happens before beginTransaction.

The new variants still dereference their inputs directly. tripTable is used inside the transaction, and trackDetail.occurtime is read after createObject. A null argument therefore fails the same way a null singleton value would have. The V3 caller needs a look to make sure it never passes null there.

For the record screen V2 I am adding a duration helper keyed by trackId. It queries RMGpsPointTable for that trackId and takes min("time") and max("time"). It returns last minus first, or 0 if either is null, which covers a track with no points. A single point also gives 0. It takes a Context that the body does not use, probably to match how the record screen calls it. It closes the Realm it gets from SixfootRealm. I should check whether getRealm hands out a fresh reference each time, so that closing it does not disturb other users on the same thread. The Context import also has to be added.

Tests should pin down these points. The old and new conversion entry points produce the same RMTrackTable for the same inputs. Null or empty waypoints return -1 without leaving a transaction open. The continue-record variant marks exactly the table it is given. The duration is 0 with no points, 0 with one point, and max minus min in milliseconds with several points, ignoring points of other trackIds.